The dependency-injection code that wires fragments, dialogs and activities to their view models refers to the AndroidX lifecycle view-model provider through a short, unreadable alias, `d0`, imported from `androidx.lifecycle`. This appears in the app component's inject methods, in the members injectors and in the splash module's provider method. Nobody reading these files can tell what type the injected `viewModelFactory` and `viewModelProvider` fields hold. The wiring should use the library's real public class name, `ViewModelProvider`, everywhere. That makes the code readable, lets it match the lifecycle library's documented API, and keeps every injection site and injector signature consistent with each other.

Right now six inject methods in the app component each build a `d0` from the fragment or dialog and the shared `viewModelFactory`. It passes that to a members injector such as `SignUpFragmentMembersInjector.injectViewModelFactory` or `ContactScreenMembersInjector.injectViewModelProvider`, which assigns it straight to a package-private field. `SplashModule.provideSplashViewModel` does the same for the activity and returns a fresh `d0` on each call. Whatever `d0` is, it is used exactly like the lifecycle library's provider: it is constructed from an owner plus a factory. The field names and the doc comments also say it is the view-model provider. The name itself tells a reader nothing, so what it is remains unclear.

The fix is a straight rename to `androidx.lifecycle.ViewModelProvider`. That is the public class with the owner-and-factory constructor these call sites rely on. I considered adding a local wrapper or a type alias, but Java has no aliases. A wrapper would also add a layer that every injector would have to unwrap, for no gain. Using the library type directly keeps construction identical. Only the name changes: the arguments stay the same, and so do the order of injection calls and the fields being set.

This has to be done everywhere at once, because the injector signatures and the call sites have to agree. In this component that covers SignUpFragment, OrdersFragment, PaymentRequest, BrandListingFragment, the AddAddressDialog and ContactScreen. Their injectors change alongside them, and so do the ones for DynamicPageFragment, ThankYouFragment, SplashPage, AddressFragmentProvider and SinglePageActivity, plus SplashModule's return type. The fragment classes that declare the `viewModelFactory` and `viewModelProvider` fields probably still declare them as `d0`. Those field types must change too, or the assignments will not compile. Other injectors or modules elsewhere in the project may also still take `d0`, and that needs a look. I also update the two doc comments in this component that say "The field takes a d0", so they name the real type.

The edge case is the AddAddressDialog. Its injection goes through `DaggerDialogFragment_MembersInjector` rather than `injectFragment`, and the provider is built with the dialog as owner. That ownership must stay as it is. Each provider is still constructed per injection, not shared, so each screen keeps its own view-model store scope. I also need to confirm the `ViewModelProvider` constructor taking an owner and a factory accepts `viewModelFactory`'s declared type. It probably does, since the factory already works with `d0`.

A test should check that after injection, each affected fragment, dialog and activity has a non-null provider field of type `ViewModelProvider`. It should also check that `SplashModule.provideSplashViewModel` returns a new instance on each call. Beyond that, a full compile of every injector is the main guard against a missed spot.